When an order row is tapped, its highlight style is built from AppCore.cellWidth and AppCore.baseSize. The list adapter and the other click listeners style rows with AppCore.rowHeight and AppCore.fontSize. The tapped row should be highlighted with the same height and text size as the rest of the list, so selected rows stay consistent.

In OrderListItemClick, tapping a row sets AppCore.currentOrder and AppCore.sessionMode, which is 1-based. It then calls applyStyle on the ItemView with AppCore.cellWidth as the size argument and AppCore.baseSize + 2 as the text size, in yellow on dark gray. The adapter's own highlight for the selected row uses AppCore.rowHeight and AppCore.fontSize + 2. The notice and order-list listeners are being moved onto that same pair. So this listener is the odd one out, and a tapped row can briefly show different dimensions from the adapter's highlight. I swap in rowHeight and fontSize + 2 and keep the colours and lastAreaIndex as they are.

The setAdapter call right after this probably redraws the list, and the adapter then reapplies its own style. Even so, the two should agree. Whether cellWidth and baseSize are still used anywhere else needs a look. A test should confirm that the highlighted row's height and text size match the adapter's selected-row style, including the empty "0000" slot path.